The wire message class with the required "long_term_psk" string does not build: its imports point at packages such as decoding, encoding, intrinsics and stdlib that do not resolve. It should compile against the real kotlinx.serialization, Kotlin runtime and AndroidX annotation types so the velravo data layer builds.

Right now the serializer's imports name CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics and Keep under short package roots. Those are probably not packages the project provides, so the class fails to compile. I'm pointing each one at where it actually lives. The encoder and decoder interfaces go to kotlinx.serialization.encoding. The generated-serializer helpers and StringSerializer go to kotlinx.serialization.internal. UnknownFieldException goes to the kotlinx.serialization root, not to encoding. Intrinsics goes to kotlin.jvm.internal, and Keep to androidx.annotation. Sibling message classes in this package need the same import fixes. Some of them also call unclear encoder methods (A, u) that should become shouldEncodeElementDefault and encodeIntElement.

I'm leaving serialization.SerializerHelpers and android.support.v4.media.d_2 as they are. Whether they resolve still needs a look. I should also check this file's body for similar unclear method calls. A test should round-trip a message carrying long_term_psk and confirm that decoding input without that element throws, as the class comment states.